The networking and database code has confusing leftovers. A local variable named as though it were an HTTP POST object actually holds a URL string. Empty arrays are passed explicitly to varargs execute calls. Parameters carry generic names. Clean this up without changing behaviour, so the code reads honestly.

In Request, the method that builds the URL keeps mUrl in a local called httpPost. For GET it appends "?" plus getParams() and then constructs the URL from it. The name suggests a POST request object, but the value is only an address string used for both GET and POST. I'll rename it to address. The method that starts the task calls task.execute(new Void[0]). AsyncTask.execute takes varargs, so calling execute() with no arguments does the same thing. The callback still has to be stored before the task is created, because onPostExecute reads it back.

The same kind of cleanup is needed elsewhere: DatabaseDownloadTask's arg0, DatabaseOpenTask's gpxfile and its String array passed to execute, SpellDatabaseManager's Sid, and DatabaseHelper's dead DB_PATH and its arg names. None of this should change behaviour. A test should check that the GET URL is still mUrl, then "?", then the params, and that POST uses mUrl unchanged.